Cancelling a recording task can look successful when it is not. If the session has expired and logging in again is refused (for example after the account password changed), or if the network request fails, the delete methods in the remote scheduler manager only log the problem and return normally. The UI then treats the cancel as done although nothing was removed on the server. These failures should reach the caller as a RemoteSchedulerException that carries the HTTP code when one exists (401 for a refused log-in), so the app can report the error instead of showing a false success.

Today removeSchedule wraps its work in a try block with several catch clauses. Only an HTTP failure is thrown to the caller as a RemoteSchedulerException. IOException and RemoteSchedulerCommException are passed to ItvLog.w and then dropped, and the Javadoc says so openly. The same pattern repeats in three more methods further down the manager. They probably back the other delete and cancel paths, since they should report as the same service. So when a 413 triggers a re-login and the re-login comes back refused, the RemoteSchedulerCommException from that step disappears, and a caller such as RecordingsDataManager.removeItem goes on as if the delete happened.

My fix keeps the log line and then throws a RemoteSchedulerException with Service.REMOVE_SCHEDULE from both catch clauses, with the original exception as the cause. For RemoteSchedulerCommException I pass e.getCode(), so the refused log-in shows up as its HTTP status. An IOException has no status, so I use 0. I could instead declare IOException or RemoteSchedulerCommException on the methods and let them escape. But every caller already handles RemoteSchedulerException only, and widening the signatures would spread changes through the callers. Wrapping keeps the one exception type the callers already know.

The JSON catch stays log-only on purpose. A malformed response body after a delete the server accepted is no reason to call the cancel a failure, so the Javadoc on removeSchedule now says that JSON errors are logged and that HTTP, network and re-login failures are thrown. I make the same change in all four methods so that no delete path keeps swallowing these errors. I still need to look at each caller of these methods, to check that it really catches RemoteSchedulerException and shows an error instead of crashing or silently retrying.

The test should run the whole sequence against the stub server. It fetches a recording ("Star Gazers"), expires the sessions, and re-registers the account under a new password so that the automatic re-login is refused. Then it calls removeItem and asserts that a RemoteSchedulerException is thrown with getErrorCode() equal to 401, and that the call does not return normally.